The page proxy for remote controls keeps its parameter slots in a raw, untyped list. Because of this, every place that reads a slot has to cast the element back to a remote control proxy, and the compiler issues raw-type and unchecked warnings. It also cannot stop an element of the wrong type from being added. I want the collection typed by element so the casts go away, the warnings stop, and mistakes are caught at compile time. Runtime behaviour must stay the same.

Right now `mParameters` is declared as a raw `List` and built as a raw `ArrayList` sized to `parameterCount`. The constructor fills it with `RemoteControlProxy` instances, one per slot, and only those. Yet `getParameter`, `getParameterUnchecked` and the two listener paths that set or clear a slot's target each cast the result of `get` back to `RemoteControlProxy`. The casts exist only because the declaration has no element type. They are noise, and they would fail at runtime rather than at compile time if someone ever put something else in the list.

The fix is to declare the field as `List<RemoteControlProxy>`, use the diamond when constructing the `ArrayList`, and drop the four casts. I considered changing the getters or wrapping the list in an immutable view, but that is a separate decision and not part of this cleanup. I also keep the list itself, rather than switching to an array, so that `size()` and the existing range checks keep working unchanged. Nothing else in the class should need to change. Its own add call in the constructor should already type-check because it adds a `RemoteControlProxy`. If other classes reach `mParameters` through a subclass or reflection, that still needs a look, but it is private, so probably not.

There is no behavioural edge case. Bounds checking in `getParameter` still goes through `inRange`, and the unchecked variant still relies on its asserts. A test that fetches each slot by index and checks that setting and clearing targets reach the right proxy is enough. The main check is a clean compile with no raw-type warnings for this field.